The class that holds a WriteDenied outcome is named DeniedBody, which says nothing about the API model it represents. Its siblings for locked, queued, blocked and error outcomes are being renamed too. Give it a clearer name and keep every reference and the serializer wiring working.

Today DeniedBody carries a WriteDenied: a kind compared by reference and a denial compared with nullSafeEquals. Its constructor takes a seen bitmask and requires both bits of 3. The Companion is a WriteDenied$Companion, so the class name is the only thing that does not match the model. I am renaming it to DeniedPayload. The class declaration, the instanceof check and cast in equals, and the constructor name all change. Field layout, the bitmask check and the Companion stay the same, so the serialized form should not change.

This is a type rename, so every place that holds or builds the type has to follow. That means the value fields and constructors of Denied14, DeniedResult11, DeniedState and DeniedResult2. It also means the polymorphic outcome serializers that decode "denied" through DeniedPayload.Companion.serializer(). The new WriteDeniedSerializer needs to build DeniedPayload and read its $childSerializers. A comment in DeniedResult2 still says DeniedBody and probably wants updating. A round-trip test should encode and decode a "denied" outcome and check equality. It should also check that a missing kind or denial still throws.